The share-table list screen starts a network request for the latest active tables. Nothing cancels that request when the screen is closed or when a new load starts. A reply that arrives after the screen is destroyed still touches the adapter and the refresh layout, and overlapping loads can both write to the list. Only the newest request should deliver results, and no result should arrive once the screen has been torn down.

The loading method calls messageApiService.getLatestActiveTableByTableId, runs it on the io scheduler, observes on the main thread and subscribes an Observer that updates tableAdapter and the refresh layout. The Subscription returned by subscribe is thrown away. So a pull-to-refresh or an EventBus-triggered reload can start a second request while the first is still in flight, and either can finish last. After onDestroy, a late reply still runs the Observer against a dead activity. That can also keep the activity alive until the request completes.

I'll keep the Subscription in a field. Before each new request I unsubscribe the previous one, so only the latest load reaches the Observer. In onDestroy I unsubscribe before calling super and unregistering from EventBus. A CompositeSubscription would handle teardown, but it would keep stale loads alive alongside the new one. A single replaceable field gives the "latest wins" behaviour I want. Unsubscribing an already finished subscription is harmless, and the null check covers a screen destroyed before any load. A test should check that destroying the screen mid-request leaves the adapter untouched, and that two quick loads deliver only the second result.